The row list item's captured-argument wrapper calls into Compose runtime internals directly: it passes a Composer, hand-built change flags and a default mask, and two of its fields are misleadingly named. It should be a plain composable wrapper that redraws the same row from its captured arguments, so it stays readable and survives runtime updates.

Today RowListItemLambda implements (Composer, Int) -> Unit. Its invoke passes the Composer, a value from RecomposeScopeImplKt.updateChangedFlags(changedFlags0 or 1) and defaultFlags into RightsAlbumDetailItems.rowListItem. That means it hand-manages change and default bitmasks that the Compose compiler should own, and it depends on the ComposableLambda internal type for rightContent. The names are misleading too. The Int in the third slot is called changedFlags, but it is a row argument, probably the track number the count column shows. The Boolean called isClickable probably feeds the loading placeholder now used in the row content.

I am turning the class into a holder with a @Composable operator invoke that forwards only the real arguments. rightContent becomes a typed @Composable (Modifier) -> Unit. This works only if rowListItem drops its composer, changed and default parameters in step, as imageListItem does, and any caller building RowListItemLambda needs a look. A test should check that invoking it renders the row with the captured title, artist, label and track number, and that the click callbacks still fire.